The shared list helper in Gfx is called layoutList, but it only appends the "上一页"/"下一页" paging row under a list and does no layout. The name misleads anyone reading the ChallengeScreen call sites and the other screens. It should be named for what it does, with no change in behaviour.

Gfx.layoutList returns early when pageCount is 1 or less. Otherwise it appends a paging row whose selectable lines are "上一页" when an earlier page exists and "下一页" when a later one does. Each caller uses it in the non-empty branch, after the emptyItem check. In ChallengeScreen that is the listA and listB branches, and several other screens follow the same pattern. A reader seeing "layoutList" expects sizing or positioning, which actually happens in setBounds.

I'll rename the method to addPagerRow and keep its signature and body as they are. Every call site has to move with it. That covers both ChallengeScreen lists, the rank, friends, score, games, achievement, message, profile and search screens, and the FriendSearchScreen comment about paging items coming after result rows. The arguments stay exactly as they are now. Several callers pass values like listTopA/listBottomA or scrollX/scrollY as pageCount/currentPage, and that probably deserves a separate look. A test should confirm that no pager row is added when pageCount is 1 or less, and that the row appears otherwise, just as before.